The menu key crashes the app when no scene is on the stack, for example after the scene list is cleared while the activity is closing. The back key already copes with an empty stack, and the menu key should too, by simply going unhandled. The production and test server base addresses should also move from http to https.

Today, in the key dispatch of MainActivity, the back branch checks for an empty stack. The menu branch does not. It takes `getSceneArray().get(getSceneArray().size() - 1)` unconditionally, so with no scenes it indexes -1 and throws. The existing comment already admits this.

I'll put `getSceneArray().size() > 0` into the menu condition itself rather than nesting a check inside the branch. That way an empty stack fails the `else if` and falls through to whatever follows. It is probably the default dispatch, which should report the event as unhandled rather than always returning true. RecActivity has the same pattern and needs the same guard. When scenes exist, the behaviour stays the same: the top scene gets the event and true is returned.

The test should finish the activity with back, clear the scenes with `backToInitial()`, then send KEYCODE_MENU ACTION_DOWN. It should assert that `dispatchKeyEvent` returns false and does not throw.

Separately, `URL_HONBAN` and `URL_TEST` switch from http to https. The paths stay as they are, so the relative `URL_SEND`/`URL_GET` names still append correctly.